The analytics log helpers no longer build. The imports for the Mixpanel and MoEngage log builders name functions that don't exist under those names, and the event log no longer has the collection these helpers add to. They need to build again, and every event should still reach both services with the same data as before.

Right now `UnlockCreditLimitInitiatedAnalyticsLog.invoke` imports `app.form.field.moEngageLog` and `app.tracking.mixpanelLog`. It builds the Mixpanel log from `source`, then adds it and a MoEngage log to `log.loggers`. The builder functions probably exist now as `createFromState`/`createNamed` and `buildFromLogName`/`buildNamed`. The list on `EventLog` appears to be `entries` now. So both the imports and the `loggers` access break.

I'd rather not rename every call site to the new function names. Instead I'll import each pair with an alias back to `mixpanelLog` and `moEngageLog`, so the call sites keep reading the same. Aliasing two functions to one name relies on overload resolution picking the right one. That should work as long as their parameter types differ, but it needs a compile check. The sibling helpers get the same treatment: AnalyticsDefaultLog, ContactlessAnalyticsLog, analyticsError, analyticsSuccess, COMBINED_ANALYTICS_LOG and the credit application loggers. A test should confirm that each helper still adds exactly one Mixpanel entry and then one MoEngage entry, in that order, each carrying the same values as before.